The layout code in the bind-phone panel gives its LinearLayout.LayoutParams variables names that say nothing about their role. The verification-code field's params are called `key`, and the send-code button's params are called `face`. Neither name tells a reader which view the params belong to, so anyone adjusting the code row has to trace each `addView` call to find out. Please rename these so each name reflects the view it lays out, with no change in behavior. Similar names in the delete and exit panels are being cleaned up the same way.

In the phone-binding view, the code row is a horizontal LinearLayout holding two children. The first is `mAuthCodeEdit`, added with params of width 0, height `itemHeight` and weight 1.0, so it takes whatever space the send-code text leaves. The second is `mSendCode`, added with WRAP_CONTENT width, the same height, and equal left and right margins of 0.015 of `linearLayoutWidth`. The params objects are named `key` and `face`. Those names have no link to either view, which makes the surrounding comments about weight and shrinking harder to match with the code. The same kind of naming appears in the delete and exit views (`key`, `k`, `key2`, `keyTv`, `noter`), and those are being renamed alongside this file.

I'll rename `key` to `codeEditParams` and `face` to `sendCodeParams`, following the `<role>Params` pattern being used in the other panels (`titleParams`, `cancelParams`, `textParams`). I'll only rename, not restructure. Merging the params setup into the builder chain or extracting a helper would mix a behavioral risk into what should be a purely cosmetic change. Both variables are locals inside this method, so every reference is nearby. I'll update each use: the weight assignment, the chained margin assignment, and both `addView` calls. I still need to check that nothing else in the method already uses the new names, to avoid shadowing or a compile error.

No behavior should change. The widths, weight, heights and margin ratios stay the same, and so does the click listener on `mSendCode`. A new test has little to pin down. If a layout test exists, it should still show the code field at weight 1 with width 0 and the button at wrap-content width with symmetric margins. A successful build confirms that no stale reference to `key` or `face` is left behind.